In the BRAR calculation inside OtherIndicator, the bounds of each bar's look-back window are held in variables called paramStart and paramEnd. The names suggest indicator parameters, yet they are really the first and last bar of the n-bar window ending at i. The names should say what they hold so readers don't confuse them with indicatorParams. The numbers the indicator produces must stay exactly the same.

For each bar i from start up to, but not including, end, the BRAR loop takes the window i - n + 1 through i. It feeds those bounds to IndicatorUtils.sum four times: the high/prev-close and prev-close/low sums for AR, and the high/open and open/low sums for BR. Each ratio is multiplied by 100. Calling the bounds paramStart and paramEnd is misleading, because the same method also passes indicatorParams into BRARBean. I'll rename them windowStart and windowEnd, which fits the existing comment that the window covers n bars ending at i. That is simpler than inlining i - n + 1 into four calls. The arithmetic, the flooring of terms, bar 0's handling and the division all stay as they are. Any existing edge behaviour, such as a negative windowStart for early bars or a zero denominator, is left alone and is not part of this task.

In IndicatorUtils I'm giving the same treatment to the clamped loop bound toIndex1, which becomes end. Its value, Math.min(toIndex, dataList.size()), does not change. A BRAR test on a fixed kline series should give the same AR and BR values before and after the rename.